The jobs test class carries needless clutter. A shared heater field is only ever used inside the helper that places a heater. The save-name test repeats the world start-up steps by hand instead of using the same setup path as the other tests. It should be tidied so the tests stay consistent and easier to maintain.

Right now `TileEntityFurnaceHeater heater` is an instance field on the test class. The only place I can see assigning and using it is `heaterAt`, which creates the tile entity, sets `energy` and places it with `world.set`. Keeping it as a field suggests state shared across tests that doesn't exist. I'll make it a local inside `heaterAt`. Before that, I need to check that nothing else in the class reads the field. If something does, that code needs a different way to get at the heater.

The `saveName` test sets `DimensionManager.saveRoot` to a Windows-style path itself and then posts `WorldEvent.Load` on `MinecraftForge.EVENT_BUS`. The `start` helper probably does exactly that for a given save path, so I'll call `start("C:\\games\\saves\\win")` instead. I still need to confirm that `start` takes a path string and performs both steps in the same order, and that it does nothing extra that would change what the test expects. The test's behaviour, the Windows path plus the remote server address, should stay the same, so its existing assertions should keep passing without edits.